Implementations of the dialog confirm listener name their callback parameters inconsistently and sometimes misleadingly. In this settings widget, the tag arrives in a parameter called `content`. Every onConfirm and onCancel should name its parameters after what the dialog actually passes: the tag first, then the value. That way readers and future edits don't misuse them.

This widget has two anonymous `GeneralDialog.ConfirmListener` implementations: the disturb-notice dialog built with the "open_disturb" tag, and the video dating price dialog. Both declare `onConfirm(String content, String tag)`, which suggests the tag comes second, although the dialog's first argument is the tag. Neither body reads its parameters. One sets `disturbAnswered` and calls `presenter.updateDisturb(true)`; the other calls `presenter.savePrice("video_dating_price", price)`. So renaming them to `(tag, value)` changes no behaviour.

In the price dialog, the old `content` parameter probably also shadowed the enclosing `content` local passed to the constructor. The rename removes that confusion. I am not reordering arguments in the interface, because every implementation depends on position. A naming-only pass across all listeners keeps the risk minimal.

Other widgets and adapters get the same treatment. I still need to check that the interface declaration itself uses `tag` and `value`. Compiling is the main check, and the confirm actions should still fire as before.